The workflow signer resource, which updates a single portfolio step signer, no longer fits the shared handler, DAO and workflow-service APIs that the rest of the project now uses. Its allowed-methods declaration relies on an opaque constant, and it calls parameter, map-to-object and signer-update helpers by their old names and types. The handler should build and behave like its sibling handlers again. It should accept the intended write methods and read the request body the same way they do, so that signer updates keep working.

Today the handler returns `code7` from `allowedMethods()`. The name says nothing about which HTTP methods that is, so I want the named set for POST and PUT, `methodsPostPut`. In the update path it checks `isUsingRestDefaults()` and then passes `getPostedParams()` into `updateStepSignerAttributes`. If the handler accepts PUT as well as POST, reading only "posted" parameters is probably the wrong accessor. I'll switch to `getParams()`, but I still need to look at what it returns for a PUT body. Inside the update, the stored signer is copied with `BaseDao.copyValuesFlag`. The posted map, after `parseDelegateUserInfo`, is applied with `BaseDao.applyMap`. Then `updatePortfolioStepSigners` and `processChangedSigners` run over a `List<WorkflPortfolio>`.

The shared layer has moved on. The same sweep renames `BaseDao` helpers elsewhere (`setConfigValue` to `setAttribute`) and swaps exception types. So this file should follow the current names: `BaseDao.fillBoFromMap`, `updateSigners` and `buildSigningTasks`. The collected list becomes `List<WorkflowTaskBase>`, because that is presumably the element type the new signer methods fill and consume. I'd rather adopt the shared helpers than keep local shims for the old names, so this handler stays in step with the other portfolio handlers. The signer map built locally stays as it is: the `modified` flag and the `originalState` snapshot from `toAttributeMap(foundObject)`.

I still need to confirm that `fillBoFromMap` overwrites only the keys present in the map, as `applyMap` did. A partial update must not blank out stored fields. I also need to confirm that `updateSigners` fills the list the way `updatePortfolioStepSigners` did, so `buildSigningTasks` still gets the changed portfolio. A test should send a partial update by both POST and PUT and check that untouched attributes survive. It should check that the delegate user info is parsed and that signing tasks are built for the changed signer. It should also check that a request without REST defaults still fails with the wrong-parameter-count error.